When the bundle's "data" string in WxEntrustDispatch.handle is malformed JSON, JSONObject throws and the dispatch fails instead of falling back. A bad "data" value should count as absent, so the URL query parameters are used, or the existing "params null" error callback fires.

Right now handle reads "data" from the bundle and passes it straight to the JSONObject constructor. A string that is not valid JSON makes that constructor throw, so the exception escapes before getParams or the getUrlParams fallback ever runs. The comment even notes this. I want malformed JSON to behave like a missing value. Then json is null, getParams(json) probably yields null, and we fall through to getUrlParams(). If that is also null, the callback gets -1 with "params null".

I'll wrap only the parse in runCatching and take getOrNull, keeping the null-safe chain as it is. A try/catch around the whole method would swallow unrelated failures, so I'm not doing that. The comment needs updating to match. A test should pass a bundle with invalid "data" and check two things. With a URL query present, the URL params are used. Without one, the callback receives -1 with "params null".